The remote listing thread no longer compiles. It imports the FTP client from a package path that no longer exists, and it calls session methods that the applet class no longer offers. It needs to use the current client location and applet API so the build passes again.

In RemoteListThread, FtpClient is imported from com.elrorio.net.config. The sibling threads and FtpClientApplet now import it from com.elrorio.config, so I am pointing this import there as well. In the finally-style cleanup, the thread calls setLocalPanelEnabled, setRemotePanelEnabled and setButtonsEnabled. On error it calls showMessage. The other threads have moved to setRemoteControlsEnabled, enableConnectedControls and showNotification, so those are probably the names the applet exposes now. I'll use setLocalControlsEnabled and setRemoteControlsEnabled for the two panels, and enableConnectedControls in place of the generic button toggle. I still need to confirm that setLocalControlsEnabled exists on the applet.

I'm keeping the behavior the same. The progress dialog still closes, the controls come back, and the local list refreshes. The error branch still chooses between showFailureDialog and a notification exactly as before. The oddly constant `true && err` condition I leave as it is. A compile of the whole ftpapplet package is the main check. A test should confirm that after a failed remote listing the controls are re-enabled and a notification is shown.